The photo-taking order fragment no longer lines up with the shared order-screen code. Its view-setup override, its submit-failure and submit-message callbacks, and its multipart upload helper still use the old names, while the base fragment, the order view interface and the app utilities have moved on. As a result it either fails to build or its callbacks never fire. The loading dialog must still close on errors, and users must still see the "提交失败，请重试!" message. The fragment should follow the same conventions already used by the sibling install fragment.

This fragment extends MVPBaseFragment with an OrderPresenter and builds the presenter around an anonymous EmptyOrderListView. It overrides initView for setup. It handles onSubmitError by dismissing the loading dialog. It handles showSubmitMessage by dismissing the dialog and toasting the message, falling back to "提交失败，请重试!" when the message is null. It builds upload parts through MultipartUtils.addFilePart. Elsewhere the shared layer is being renamed. Activities now override initViews. ToInstallFragment's EmptyOrderListView implements showError, onFailure and hideLoading, and it uploads through AppUtils.addFilePart. This fragment was left behind.

These methods carry @Override, so mismatched names are compile errors rather than silent misses. Dropping the annotations would be worse. The callbacks would then never be invoked, and the loading dialog would stay on screen after a failed submit. So I rename initView to initViews, onSubmitError to onFailure and showSubmitMessage to showError, and keep each body exactly as it is. The comment about the progress list being requested only from the setup method also has to name initViews, or it will point at a method that no longer exists. For the upload I switch the import and the call to AppUtils.addFilePart and keep the same argument shape: file, builder, "file", RequestBody. The builder argument expression is unclear to me, and I leave it alone. Whether AppUtils.addFilePart accepts that exact argument list still needs a look.

Other fragments built on the same base and view interface probably need the same renames, so I'll search the project for the old names. A test should check three things. The base class should call this fragment's initViews. A failure should dismiss the loading dialog. showError(null) should toast "提交失败，请重试!", and a non-null message should be shown unchanged.